Every POST sent through HttpPostUtil leaves its HTTP client's connection manager open. That holds whether the request succeeds, returns a non-200 status, or throws. Repeated uploads then pile up open connections and resources. Each request should release its connections once it finishes, however it ends.

The method calls initConnection() to set up httpclient, builds an HttpPost with mpEntity, and executes it. On a 200 status it reads the entity into result as UTF-8. Nothing ever shuts the client down, so its connection manager and pooled sockets stay alive after each call. If execute or EntityUtils.toString throws, the method exits early and the leak is just as certain. Since initConnection() probably builds a new client per call, these leaks likely add up.

I'll wrap the execute-and-read part in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. That covers success, non-200 and exceptions alike. Only consuming the entity would not be enough, because it wouldn't free the client itself. The body is read before the finally block runs, so result is unaffected. A test should check that shutdown happens both after a normal response and when execute throws. It should also check that the exception still reaches the caller.